The DAO transaction dispatcher casts its date argument to an unclear single-letter type, `r`, when it calls `LoyaltyDao2.getEnabledProgramsBefore`. The same date values elsewhere are being moved to the standard threetenbp `ZonedDateTime`. This branch needs to accept that type so it stays consistent and readable, and so it keeps compiling.

In `DaoTransactionFunction`, one `kind` branch casts `p1` to `SQLiteConnection`, `first` to `LoyaltyDao2`, and `second` to the type imported as `y8.r`, then calls `LoyaltyDao2.getEnabledProgramsBefore`. The related code is switching its date type to `org.threeten.bp.ZonedDateTime`. That covers `LoyaltyDao.getCountryProgramsEnabledBefore`, `LoyaltyProgramsLoader` (which now passes `ZonedDateTime.now()`), and the leaflet, news and user entities. Once that happens, the cast to `r` no longer matches what callers pass, and it probably no longer matches `getEnabledProgramsBefore`'s parameter either.

The fix is small: swap the import and cast `second` to `ZonedDateTime`. I'm keeping the unchecked-cast dispatch as it is rather than restructuring it, because the problem is only the type name. The signature of `LoyaltyDao2.getEnabledProgramsBefore` still needs a look to make sure it takes `ZonedDateTime`. The other branches, which use `LeafletDaoImpl`, `PromoDao` and `PassDaoImpl`, may cast date arguments too and should be checked. A test should call this branch with a `ZonedDateTime` and confirm that it returns the programs enabled before that moment, with no `ClassCastException`.